The photo gallery activities compare against bare numbers: API levels 8 and 9 in the SDK version checks, and -1 for a context-menu item whose holder had no adapter position. Readers have to lean on comments to know what these numbers mean, and the same literals repeat across many gallery classes. The checks should say what they mean through the platform's named values, with no change in behaviour.

In this activity, three checks use literals. The export path calls getExternalStoragePublicDirectory only when SDK_INT >= 8 and otherwise builds the Pictures path by hand. The wallpaper path streams the asset straight to the wallpaper only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. onContextItemSelected handles the item only when its id is not -1. The comments already explain each number: API 8, API 9, and RecyclerView's NO_POSITION. I'll have the code say it directly with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These constants equal the literals they replace, so every branch behaves exactly as before. I'll keep each comparison operator and each combination with prefersChooser() as it is. I won't add a local constant, because the framework already names these values.

The other gallery classes have the same patterns, some written with inverted conditions (>= 9 || prefers, == -1 returning super). I'll swap only the literal in each and leave the logic alone. I still need to check that RecyclerView is imported wherever NO_POSITION is now used. I'll also keep the fully qualified android.os.Build form where the file already uses it. A test should confirm that below API 8 the hand-built path is used, and that below API 9 without the chooser preference the stream is set directly. It should also check that an item id of NO_POSITION still falls through to the superclass.